The reader threads for the scanner, cash drawer and printer are hard to follow because of their local and parameter names. The code uses names like p0, o0, nn0, ks0, ste0, uu/vv and their _f flags, from, fbs and kkk, and none of them says what the value is. In CrRead, the drawer-event method is even called fireBRO. I want these renamed to descriptive names so that maintainers can read the status and queue logic without decoding it. Runtime behaviour, output and event sequences must stay exactly the same.

In BrRead the constructor takes p0 and o0 and stores them in po and brso. The read loop pulls one byte at a time into b, with the count returned in nn0, until it sees CR (0x0d) or idx reaches 30. The fire block builds ks0 from buf, trims it to nob and hands it to brso.addQue. The catch block prints ste0[0] and ste0[1]. None of these names helps a reader, so I rename them to port, service, got, line and stack. This stays a pure rename. The conditions, the 64-byte buffer clear, the waitx(10) and the error message text do not change.

The same unclear names appear in the sibling classes, so I fix them there too. BrService.addQue takes kkk, which becomes line to match the caller. DeFire takes from and fbs, which become mr and br. CrRead and PpRead keep uu/vv and uu_f/vv_f for the last reported printer and drawer status bytes. I rename these to ppLast/crLast and ppChanged/crChanged, and I update the comment that explained uu and vv. CrRead.setsvo's o0/o1 become pp/cr.

CrRead's fireBRO actually fires cash drawer status events, so I rename it fireCRO, which is the name PpRead already uses. Its debug string and the clrsvo comment change with it. The method is package-visible, so every caller needs updating. I'll search the whole project for fireBRO and for the renamed fields. Field renames also change anything that touches uu or vv directly.

For tests, a reader fed "ABC\r" while enabled should still queue "ABC\r". A line read while disabled should still be dropped. The first status fireSUE call should still report the current drawer and cover state because index 1 starts at 1, and later calls should report only changes.